The activity base class `BaseActivity2` has a vague name that says nothing about its role: view-model-backed screens that build their view in initView and wire data observation in createObserver. Screens such as MineMediaActivity should extend a base class whose name makes that contract clear to readers and new contributors.

MineMediaActivity extends `BaseActivity2` with its view model and binding type arguments, as do about a dozen other activities in the butler, daily-order, collect and IM search screens. Each overrides initView and createObserver. The "2" suffix tells a reader nothing, so I am moving every subclass to the base class under the name `BaseObserverActivity`. That name reflects the observer hook these screens depend on. I am not adding a typealias, because it would leave the vague name in use.

For this file, only the import and the supertype change. The generic arguments, mTaskId, and the initView and EventBus subscriber code stay as they are. The rename has to reach every subclass, including those in other modules such as the tuichat SearchActivity. I still need to search the project for any leftover `BaseActivity2` references. There is no behaviour to test, so a clean compile of all modules is the check.